The timestamps sent to the server during OpenAccess authentication are ambiguous. Afternoon times come out as 01–12 with no AM/PM marker, so 13:05 UTC and 01:05 UTC look identical. The server needs an unambiguous 24-hour UTC timestamp so it can validate requests correctly.

In OpenAccessAuthenticator, two places build a timestamp from System.currentTimeMillis(). Each uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and sets the zone to UTC. The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker, so half of each day maps onto the other half. A request at 14:30 UTC sends "02:30:00", which is twelve hours off. That can break any server-side freshness or signature check built on this value. The existing comment says the server should get the same clock regardless of device zone, and that intent is already met by setTimeZone. Only the hour field is wrong.

I'm switching both patterns to "HH", the 0–23 hour, rather than appending an AM/PM marker. The format's shape stays the same, the result is locale-independent, and midnight becomes "00" instead of "12". Both call sites need the same fix. A test should check that a fixed afternoon UTC instant formats with its 24-hour value, for example 13 and not 01, and that midnight gives 00.